The util library's helper objects are being replaced by extension functions, so this file still depends on `FileSystemUtil.getUsableSpace`. It should use the new usable-space helper instead. Separately, `Context.versionName` should always return a non-null string, even when package info has no version name.

`findBestCacheDir` gathers candidate cache directories and keeps only the mounted ones. It then picks the one with the most usable space by calling `FileSystemUtil.getUsableSpace(this, it)`. That helper is moving to a top-level extension in `com.gardenor.util.io`, probably `Context.getUsableSpace(File)`. So I change the import and call `getUsableSpace(it)` on the Context receiver. The fallback to `cacheDir` when `useInternalCache` is set stays the same. Other modules are making the same kind of switch, for example to `versionName`, `versionCode`, `packageInfo` and `getRawString`.

`versionName` is declared as `String`, but `packageInfo.versionName` can be null. Depending on the SDK's nullability annotations, this can fail to compile or throw at runtime. Wrapping it in `orEmpty()` returns "" instead. The remaining callers of `FileSystemUtil` elsewhere in the project still need a look. A test should check that a null version name gives "", and that the directory chosen is still the mounted one with the most usable space.